The online theme list activity uses cryptic or misleading member names. The click listener is called `OCL`, and the helper that hides the website button is called `hideHotItem`. These names make the code harder to read and maintain, so they should say what each member does.

In the online theme screen, one shared listener is assigned to the top, website, previous and next buttons. It is stored in a field named `OCL`, an abbreviation that tells a reader nothing. The method that sets `btnWebsite` to `View.GONE` is named `hideHotItem`. The name and its own comment disagree: the method is about the website button, and it has nothing to do with a "hot item". I want to rename the field to `clickListener` and the method to `hideWebsiteButton`. This matches the same cleanup in the detail activity and elsewhere. I am keeping the names in the project's existing camelCase style rather than adding any new structure.

This is a pure rename, so behaviour must not change. The four `setOnClickListener` calls and the single call site in the startup code have to follow the new names. Both members are private, so no other class can refer to them. Still, I should search the project for any reflection or leftover references to be sure. A successful compile is the main check. A quick manual test should confirm that navigation still works and that the website button stays hidden.